The CPU count reported from the "present" file is wrong. It counts the pieces separated by '-', so "0-3" gives 2 instead of 4. Lists like "0-3,8-11" or "0,2" are also miscounted. I want the real number of listed CPUs returned, so that platform detection reflects the hardware. A missing or empty file should still give -1.

Right now getCpuCount reads the first line of "present" and passes it, trimmed, to a StringTokenizer split on "-". It returns countTokens. That value is the number of dash-separated fragments, not the number of CPUs. "0-3" becomes 2, "0" becomes 1, and a comma list such as "0,2-5" comes out as 2. The format is really a comma-separated list where each entry is either a single index or an inclusive range lo-hi.

I'll tokenize on "," and split each entry on "-". A range adds hi − lo + 1 and a single index adds 1. I'll start ret at 0 only when a line was actually read, so the -1 result for a missing file or no line stays. The doc comment must change to say "0-3" yields 4. Tests should cover "0", "0-3", "0-3,8-11" and "0,2", plus surrounding whitespace. Integer.parseInt can throw NumberFormatException on malformed text. Whether the existing catch blocks handle that still needs a look.